The rebind-phone screen no longer matches the shared fragment and data APIs. The base class now exposes one setup entry point for the root view. The cart info uses `getNickname`/`getUsername` accessors. Tagged debug logging goes through a different logger method. Please bring this fragment in line so it builds again and keeps its current behaviour: nickname first, username as fallback, label hidden when both are empty.

Right now `onCreateView` calls `initBaseView(view)` to let the parent set up the root. The user-name label reads `AppState.cartInfo.getNickName()` and falls back to `getUserName()`. `requestRebindData` logs through `LogUtil.logDebug`. The other fragments (personal info, profile edit, settings, search) are moving their various `initRootView`/`findBaseViews`/`setupRootView`/`initTitleView`/`initBaseView` calls onto a single `setupViews`, and the cart accessors to `getNickname`/`getUsername`. So this file has to follow or it stops compiling. I rename the calls rather than adding compatibility shims in the base or model classes, because every caller is being moved anyway and keeping two names would invite drift.

The logic stays the same. The nickname still takes priority, an empty result still falls back to the username, and `userNameText` still goes `GONE` when both are empty. `RebindQueryCallback` uses the same tag and needs the same `logDebugTagged` switch. A test should check the three label cases: nickname set, only username set, neither set. It should also confirm the view still consumes clicks after `setupViews` runs.